The calendar export test only checks navigation state and the success flag in the result fragment's arguments. It never checks what the user actually sees. A broken layout or a missing string would still pass. The test should also confirm that the account selection screen shows "Select account" at launch, and that the result screen shows "Synchronization failed" after a failed export.

Right now the test signs in, builds SyncToCalendarActivity with Robolectric, navigates from the account screen to SelectCalendarFragment, and waits for that fragment to resume. It then calls exportEventsToCalendar on the view model with a Google calendar model and waits until the nav controller reaches syncCalendarResultFragment. Finally it asserts that isSuccess in the back stack entry arguments is false. Everything it checks lives in navigation and arguments, so nothing ties the flow to rendered text. I want two view-level checks. Before navigating, I assert that a view with "Select account" exists under the activity's decor view. After the result destination is reached, I wait until "Synchronization failed" appears.

There is a withText helper in com.teldelor.demo.main, and it probably returns a nullable view when searching a root. I'll reuse it rather than write a new view traversal or pull in Espresso. The start screen is already set up when setup() returns, so a plain assertNotNull is enough there. The result fragment's views may not be inflated at the moment currentDestination changes, so that check goes through idleUntil instead of being asserted straight away. I keep the existing isSuccess assertion, so both the argument and the visible message are pinned. Only imports change besides the new lines.